The ad-ID getters and the routine that saves fetched ad codes in AdConfigManager all rely on a local flag called `isTemp`. The name says nothing about what the flag means, and in the getters it is a mutable variable that is read once and never changed. Anyone reading or reviewing this code has to trace `isUsingOldIds()` and the save helpers to learn which storage slot is being used. I want this code to read plainly and show the slot choice at a glance. Every stored value, default and persisted preference must stay exactly as it is today.

Each getter (`getMoneySplashId`, `getMoneyVideoId`, `getMoneyExpressId`, `getCommonFullId`, `getCommonInterstitialId`) declares `var isTemp = isUsingOldIds()` and then branches on it once. When it is true, the getter reads the `KEY_NEW_*` preference. Otherwise it reads the plain key. Both branches fall back to the same placeholder string. The variable is never reassigned, so it is only an extra name for a single call result. A `var` also suggests mutation that never happens.

For the getters, the simplest fix is to call `isUsingOldIds()` directly inside the `if`. I could change `var` to `val` and keep a better name, but each function uses the value exactly once. Another local name would just be one more thing to reconcile with the function name. Inlining keeps the call order the same: the flag is read before the preference lookup, as it is now. Nothing else moves. The keys, defaults and `?:` fallbacks stay as they are.

`saveAdCodes` is different, because there the flag really changes. It starts as `isUsingOldIds()`. If `SdkInitHelper.ttAdAppId` does not equal `getTtAdAppId()`, it is flipped, and the negation of the flipped value is stored under `KEY_IS_USE_NEW_ID`. The value is then passed to every `save*Id` helper. Inlining is not possible here, so this local needs a real name, and `isNew` is the one I plan to use. I need to check the parameter names and bodies of `saveMoneySplashId` and its siblings before I settle on it. The rename should match whatever meaning those helpers give their second argument, not just this function. The mix of "old ids" in the getter and "new id" in the preference key is already hard to follow. I do not want to change any of that logic, though: the toggle, the `!isNew` that gets persisted and the arguments passed all stay the same. Only the label changes.

The edge cases are the ones the code already handles, and this work has to leave them alone. A blank field in `gromoreAdcodes_main` or `gromoreAdcodes_ordinary` is skipped, so an earlier value in that slot stays. A null group skips all of its fields. When the two app IDs are equal, no toggle happens and the preference is not rewritten. Because the getters now call `isUsingOldIds()` where they used to read a local, the result could only differ if that function had side effects or could return a different value within one call. I should confirm it is a plain preference read, which it probably is.

No callers have to change. Every getter keeps its name, return type and visibility, and `saveAdCodes` stays private with the same signature. The doc comments above these functions describe the slot behaviour rather than the local variable, so they should still be accurate. I will reread them to make sure.

A test should fix the current behaviour so that this work, and any later cleanup of the confusing flag names, cannot shift it silently. With `isUsingOldIds()` true, each getter should return the `KEY_NEW_*` value. With it false, each getter should return the plain-key value. With nothing stored, each should return its placeholder. For `saveAdCodes`, one case should cover matching app IDs: the preference is untouched and the IDs land in the slot chosen by the current flag. Another should cover mismatched IDs: the flag flips, the stored preference changes and the IDs land in the other slot. Blank and null entries should leave existing values in place.